Several screens and adapters still cast the result of every findViewById call to its view type, for example (TextView) or (GridView). These casts are redundant and clutter the code. The lookups should read without them and keep behaving exactly as they do now.

In CategoryDetailActivity.initViews, each view is fetched with findViewById and then cast by hand: titleText to TextView, leftListView to ListView, gridView to GridView, and backBtn to Button. Because findViewById is generic, Java infers the type from the field being assigned, so these casts add nothing. The same pattern appears in the other activities, fragments and adapters, including view-holder lookups on convertView and inflated rootViews. I'm cleaning them all up together so the codebase stays consistent.

This probably relies on a compile SDK or support library where findViewById is generic. I'll confirm that before relying on it. Behaviour does not change. A wrong view type still fails at runtime, because the inferred cast is checked on assignment. I'm leaving the existing assumption that model.list is non-empty as it is. Nothing new needs a test beyond confirming that the project compiles and that these screens still open.